When the customer screen is recreated (for example after rotation or reopening it), the view model keeps the first activity, swipe layout, shimmer view and repository. It then acts on stale, destroyed views. Separately, reopening the sort/filter dialog wipes the shared sort-filter list. Later calls should bind to the current screen while the existing customer data and filter list are kept.

The init method in CustomerViewModel exits at once when mutableCustomerLiveData is already set. Because of that, activity, swipe_layout_customer, shimmer_view_customer and newRepository are assigned only on the first call. Once the activity is recreated, the view model still holds the old activity and views and a repository built with the old progress bar. Refresh and shimmer updates then go to detached views. I'll move the early return so that those four assignments run on every call, and only the creation of the live data is guarded. The existing mutableCustomerLiveData survives, and observers keep the same data. CustomerRepository.getInstance probably returns a singleton, so whether it actually takes the new progress bar still needs a look.

In the sort dialog setup, the block that runs when sortModel is null rebuilds commonSortFilterListModel unconditionally. I'll keep an existing instance instead. A test should check two things. First, a second init call with a new activity replaces the stored views while returning the same live data. Second, commonSortFilterListModel is kept when sortModel is null.